UnPeekLiveData's observeInActivity only accepts the project's own HostActivity. Any other AppCompatActivity cannot observe through it. The app's screens should be able to use it whatever activity base class they have, including when the app is driven under Robolectric.

Today observeInActivity takes a HostActivity, imported from the activity package. The method body only uses getViewModelStore() and identityHashCode on the result to key observers per store. That call comes from the androidx ViewModelStoreOwner side and is not specific to HostActivity. The narrow parameter type is therefore an artificial restriction. It also ties this livedata class to the app's activity package. The smallest fix that keeps the call shape is to widen the parameter to AppCompatActivity. I could go all the way to ViewModelStoreOwner together with LifecycleOwner, but AppCompatActivity matches how observeInFragment takes a Fragment and keeps the javadoc simple.

Existing callers that pass a HostActivity should still compile if HostActivity extends AppCompatActivity. That is probably the case, but I need to check. The javadoc @param should name the new type. A test should pin down the existing behaviour with a plain AppCompatActivity. A value set before registration is not delivered. Later values reach only one observer per view model store.